Several of the mod's host test classes each carry their own copy of the same small helpers: looking up a mod item by id, listing the entities of a type in the server world, and wiping the world before or after a test. The copies have drifted. In the Kalkara and Night Warrior test, the cleanup spares only the host player, and entity lookups only see a box of ±500 blocks around the origin. I want these tests to share one consistent way of doing these things, so every test class behaves the same and new tests stop copying code.

Right now Job23KalkaraNightWarriorTest resets itself in its @Before. It walks host.world.field_72996_f, calls func_70106_y on everything except host.player, and ticks once. Its private all() asks func_72872_a for entities inside a fixed AxisAlignedBB from -500 to 500 on each axis. Its drops() helper and the Night Warrior sword check both resolve items through RAItemLoader.getItem. Job17 and Job19 each have their own versions of the same helpers. Job17 removes entities with func_72900_e instead of marking them dead. Job19 filters out dead entities by hand in inWorld.

The base class that every one of these tests already extends is the natural place for the shared versions, so I am putting item(), all(), clearWorld(), emptyInventory(), count() and click() into HostTestBase. I chose that over a separate static utility class because all() and clearWorld() depend on the static host, and subclasses can call them without any qualifier. For all(), I scan func_72910_y and drop entities flagged field_70128_L rather than keeping the bounding-box query. That way there is no arbitrary ±500 limit, and an entity killed earlier in the same tick never shows up in a count.

One behaviour change is here. clearWorld() spares every EntityPlayer, not just host.player. For Job23 that should make no difference as long as host.player is the only player in the server world, but I should check that. The Night Warrior test asserts that exactly one warrior exists after 790 ticks. With dead entities filtered out, a warrior that is dying but not yet removed will no longer be counted, which matches what the test intends. drops() keeps its own loop over EntityItem, now built on the shared all(). In Job23 I also remove the imports that are no longer used, AxisAlignedBB and RAItemLoader.

The other test classes that carried copies of these helpers need the same treatment. The existing assertions are the check: Job23's spawner counts, drops and item identity, and the throwing and bow tests, should all still pass unchanged once they use the shared helpers.